Today the text-to-speech engine starts as soon as its holder object is constructed, which happens whenever the reader's dependency module creates it. Building the auto-read dependencies should no longer launch the platform speech engine. The engine should start only when auto-read actually asks for it. The auto-read engine test must keep passing under that model.

The current holder, TextToSpeechHolder in package o, creates a TextToSpeech in its constructor. Any resolution of it, such as building EpubReaderViewModel or the Koin single, therefore spins up the platform engine. I am moving the holder to the app package as AutoReadProvider. The constructor keeps only the Context, and a separate initialize() creates the engine. Because initialize() checks whether engine is still null, repeated calls create only one TextToSpeech. I could have made the field lazy inside getTextToSpeech(), but an explicit start keeps the moment of creation visible to callers. Before initialize() runs, getTextToSpeech() probably returns null, and the engine already checks for null.

Every reference has to change with it: the view model, the DI modules, the ttsInit lambda, and the casts in TtsAutoReadEngine. In the test, I construct the provider and call initialize() before extracting the last ShadowTextToSpeech instance. Otherwise no instance exists yet. The test should still show that sentences are spoken in order and that speaking then stops.